The click handler for the player comparison list also carries a separate news-item mode. It has its own constructor, two extra fields that stay null for comparison clicks, and a case that opens a news link. This mixes unrelated screens in one class. I want this handler to cover only the comparison list: removing a player and opening a player's details. Tapping a news item must still open its link.

Today ItemClickListener has two constructors. The comparison one leaves newsAdapter and newsItem null. The news one leaves adapter null and position at -1. onClick switches on switchingId: 6 calls AppDataStore.openUrl with the news item's link, 0 removes the player at position from ComparePlayersView.selectedIds, and anything else opens the player detail panel. The only place that uses the news constructor is the news row binding in MultiTypeAdapter2, which sets parent's click listener with kind 6. So I drop the news constructor, both news fields and case 6. The class then holds only switchingId, adapter and position, and I cut the class comment down to the two remaining actions.

The news row in MultiTypeAdapter2 still needs a click listener. I point it at ActionClickListener2 with the same adapter, item and kind 6. I still need to confirm that ActionClickListener2 accepts that constructor and opens newsItem.link through AppDataStore.openUrl for kind 6. If it doesn't, news taps would silently do nothing. A test should pin down two things. Tapping a news row opens its link. In the comparison list, kind 0 still removes the right player, and any other kind still opens the detail panel.